Across the app, event bus subscription calls go through a handle with unclear names: `set.cancel().cancel(this)`, `asBinder`, and a method named after an adapter view holder. Nobody can tell at a glance what subscribes or unsubscribes. I want these call sites, including WeChat login's `login()` and `release()`, to read plainly as register, unregister and is-registered, with no change in behaviour.

Today `login()` checks `set.cancel().cancel(this)`. When that is false, it calls `set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)`. `release()` does the opposite check and then calls `asBinder(this)`. The surrounding call sites show what these are: a registration query, a register call and an unregister call on a shared event bus. The names just hide that. I'll route every call through `EventBusWrapper.getDefault()` and use `isRegistered`, `register` and `unregister`. Each file that imports `set` probably needs its import swapped too.

The one thing to preserve is the guard pairing. Register happens only when the object is not already registered, and unregister only when it is. Repeated `login()` calls then never double-register, which probably throws on a typical bus, and `release()` without a prior login does nothing to the bus. Some nearby comments still mention `cancel(this)` and `asBinder`, so they still need a look. A test should pin three things: calling login twice leaves one registration, release after login clears it, and release alone leaves the bus untouched.